The Robolectric tests for the pager screens (alphabet, shapes, colouring book) need a way to act as a user would: find the page a ViewPager is actually showing, see what a drawing view renders on screen, and tap a button so that its ButterKnife handler really runs. Today each test would have to hand-roll this itself. The goal is tests that check what a child sees and does, not internal state.

The shared test helper class already starts activities, follows started intents, waits on conditions and clears the static Temp lists. What it lacks is a way to observe pager screens and their drawings. A ViewPager keeps more than one page as children, so getChildAt(0) or getCurrentItem does not tell me which view is on screen. Once layout is done, the visible page is the child whose left edge equals the pager's scrollX. I match on that and throw an AssertionError naming the scroll position if nothing matches. This only holds when no smooth scroll is running, and I note that in the doc comment. For drawings I call view.draw on a Canvas backed by an ARGB_8888 bitmap of the view's size. That runs onDraw as a frame would, so pixel asserts check what is shown rather than the view's private bitmap.

Tapping needs its own helper. ButterKnife's debouncing click listener turns clicks back on by posting to the main looper, so after performClick I idle the main looper. I do not advance the clock, so the app's time-based tap guards behave as in a quick single tap. The new shape and colouring-book tests use all three helpers, and the alphabet tests use the page and tap helpers. The tests should confirm that the shown page's label is right and that the touched pixels take the swatch colour while the background stays white.